In HitTester's arc hit-testing code, the local variable that holds the copied and transformed arc is called donutDoughnut. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name so the hit-info construction is easier to read and maintain. Behaviour must not change.

In this branch of HitTester, the code copies the shared scratch arc into a new Pan2DArc. The comment says this copy is needed because scratch is reused by later visits. If getTransform() returns a non-null transform, the copy is replaced by Maths.transformArc(transform, ...), and nearest is transformed in place when it is not null. The result is then passed to the Pan2DHitInfo constructor together with nearest and index. The logic is fine. Only the local's name, donutDoughnut, hides the fact that this is simply the arc reported in the hit.

I'm renaming it to hitArc, which describes its role. I'll keep the defensive copy and the reassignment after transformArc exactly as they are. The variable is local, so its four uses in this block are all that need to change, and nothing outside the method depends on the name. No new test is needed. Existing hit-testing tests on arcs, with and without a transform, should still pass unchanged.